The SDK's Robolectric test base class does not clean up after each test. Requests still in flight when a test ends can deliver their answers during the next test, and ActionManager uses a single request code, so a stale answer gets taken for the new test's. The floating SDK button also stays attached, and its timers keep running. Tests also need a way to wait until the follow-up requests after a login have finished. Without this, the new session and account flow tests interfere with each other.

Right now the base class only prepares state before each test: it turns on sandbox mode and sets a fresh ANDROID_ID. Nothing runs afterwards. The Volley RequestQueue held by GameSdkApi keeps whatever is still pending. Because ActionManager keeps one request code, a late response arriving in the next test looks like an answer to that test's request. The SoldaVex floating button, sdkButton, can also stay in the window manager with its timers still going. I'll add an @After teardown. It cancels every request on GameSdkApi's queue with an always-true filter, and it removes sdkButton through removeViewImmediate. It only does the removal when the button exists and isAttachedToWindow, because a test that never logged in has no button, and removing a detached view would throw.

The new flow tests also need to wait after a quick login until the URL and invite-message requests are done. RequestQueue has no public "idle" signal, so I'll read its private mCurrentRequests set by reflection. Then I'll poll with the existing waitFor until the set is empty, synchronizing on the set because Volley changes it from its own threads. The reflection depends on Volley's internal field name, which is fragile, but it is contained in one helper. A test should check that a logged-in guest flow finishes with no requests left and that back-to-back tests don't read each other's answers.